The VIP purchase screen refers to its theme, its confirmation button text, its navigation bar colour, the strike-through colour on old prices and the "chosen" check icon by raw integer numbers instead of named resources. These numbers say nothing about what they point to. They silently point at the wrong resource, or at none, whenever the resource table is regenerated with a different order. The screen should refer to each of these resources by name, with its appearance and behaviour left exactly as they are, so the code can be read and survives resource changes.

In VIPActivity, every resource other than the view IDs is passed as a bare integer literal, including in the click-handling code. applyTheme calls setTheme with one number. The refund or result dialog sets its positive text through AppResources.getStringById with another. applyStatusBarTheme sets the navigation bar colour from a third. The price blocks draw strike lines with one colour number that recurs five times. The pay-channel and sign-pay selection code sets one image number on ivTitleRD, ivTitleMid and ivTitleLD. The same file already compares v2.getId() against R.id.layout_pay_channel_wx, so generated R constants are clearly usable here, and these literals are just unnamed leftovers.

The trouble is that these integers are only valid for one specific build of the resource table. Adding or removing a colour, string, style or mipmap can move every ID, and the literals would then resolve to some unrelated resource with no compiler error. They also hide intent: nobody reading selectSignPay can tell that the image is the checkmark. The fix is to replace each literal with its R constant, not to hoist the numbers into local named constants, because a local constant would still freeze the number and keep the fragility.

I need to map each number to the correct name and check it against the generated R. 2131952158 becomes R.style.Theme_Dialog_Light_NoTitle_Translucent, 2131886772 becomes R.string.sure, 2131099796 becomes R.color.light_special_background, 2131099806 becomes R.color.light_text_quinary_color, and 2131624030 becomes R.mipmap.icon_choose. The colour mappings agree with the sibling cleanups happening elsewhere. StorePaperActivity uses light_special_background for the same light-mode navigation bar value. EditBarPopup, FontSizeAdapter and EditDialog use light_text_quinary_color for the same disabled or dimmed value. That agreement gives me some confidence the names are right.

This screen uses only the light variants. It never checks ThemeUtils.isDarkMode(), unlike StorePaperActivity, which picks between night and light colours. I keep that as it is. The goal is a rename with identical resolved values, and adding dark-mode handling would be a separate behavioural change. Likewise, the setImageResource(0) calls that clear a channel's check stay as literal zero, because zero is the documented "no resource" value and not a resource ID. The follow-theme alpha strings "ff", "FF" and "33" stay as well.

Elsewhere, the other files doing the same cleanup need the R import where it is missing; EditDialog, for example, gains one. In VIPActivity the import is probably already there given the existing R.id usage, but I confirm that it is the application's R and not android.R before relying on it. After editing I search the file for any remaining 10-digit literals starting with 2131 so that none slip through.

For verification, the build compiling is the main check, since every new name must exist. Beyond that, a test or manual pass should confirm that the screen looks unchanged. It should show the same translucent dialog theme, the same navigation bar colour, and a strike line in the quinary text colour on the forever, monthly-sign, yearly-sign, half-year and yearly prices. Tapping the WeChat and the other pay channel, and toggling sign-pay, should show the checkmark on the selected item and clear the others. A small instrumentation check could assert that R.color.light_text_quinary_color and R.mipmap.icon_choose resolve to the expected resources, so a future mix-up is caught.